The Live TV screen's lambda classes still refer to types through short, unclear names such as `v2.c_2`, `v2.a_2`, `P.k0_2` and `h0.b_2`. This makes their signatures hard to read and hard to check against the rest of the UI. They should use the real Compose and Kotlin function types, and their behaviour should stay exactly as it is.

`LiveTvAnimatedLambda` is a one-argument callback. Its `kind` picks one of two targets. Case 0 passes `f$0` (used as a callback), `f$1` (a `u0.v_2`) and `f$2` to `PlayerTapCallbacks.onInputEvent`, along with the incoming event. The default case passes three captured states and an Integer to `SplitMenuCallbacks.onSplitIndexChanged`. Each cast but the Integer one uses an unclear name, and the parameter names at the call sites already hint at the real types. The neighbouring Live TV classes are getting the same treatment: `k0_2` becomes `MutableState`, `h0.b_2` becomes `Offset`, `v2.c_2` becomes `Function1` and `a_2` becomes `Function0`. This class should follow the same mapping so the casts match what those handlers probably expect.

I am changing the types only, not the dispatch logic or the field layout. The fields stay `Object`, because one class serves both targets. `u0.v_2` has no agreed readable counterpart yet, so I leave it alone rather than guess. The handler signatures in `PlayerTapCallbacks` and `SplitMenuCallbacks` still need a look to confirm they take the new types. A test should check that each `kind` still reaches the right handler with the arguments unchanged, and that a wrong argument type still fails the cast in the same way.